Transaction filter options show enum constant names such as ACTION_REQUIRED as raw, underscored, all-caps text. Labels should instead read as plain capitalized words, like "Action Required", so the filter lists look finished and are readable without adding a hand-written caption for every constant.

This utility class already turns a status name into its localized caption, mapping several statuses onto shared captions. That approach only fits statuses with curated strings. Filter groups built from other enums have no such table, so their constant names appear as they are. Writing per-enum caption maps would not scale, so I want one generic helper that takes a constant's name and returns a label. It lowercases the name, splits it at '_', and capitalizes the first letter of each word.

I lowercase with Locale.ROOT so a device locale such as Turkish cannot change the letter 'I'. Empty pieces from leading, trailing or doubled underscores are skipped, and a space goes only between words that were kept, so the label never has stray spaces. An empty name gives an empty string. I still need to check that java.util.Locale is imported here. Tests should pin "ACTION_REQUIRED" to "Action Required", a single word such as "PENDING" to "Pending", "_A__B_" to "A B", and "" to "".